In the add-vendor bottom sheet, the private method that creates or updates a vendor is named as though it handles customers. That misleads anyone reading or maintaining the vendor flow. The method's name and the comments that refer to it should describe what it really does: save a vendor.

In FragmnetAddVendor the private method createCustomer checks the saving flag and returns early while a request is in flight. It then either updates an existing vendor, when there is a vendor id, or creates a new one. Nothing in it concerns customers. The name was probably carried over from a similar customer screen. It makes the save path harder to follow, and the Javadoc on the saving field repeats it. I'll rename it to saveVendor. That covers both the create and the update branch, so a name like createVendor would be wrong for the update case.

The method is private, so the only things to update are the call in the click handler that runs after mobile validation and hideSoftKeyboard, and the comment on saving. The class name FragmnetAddVendor is misspelled, but I'll leave it alone because other code may reference it. Behaviour stays the same, so no new test is needed. A quick search for leftover references to createCustomer in this class is enough.